The shopping-cart code has accumulated small bits of clutter. In the price layout's setShow, there is an unused local and import for the SKU object, and a misspelled variable name ("Docmal") in the price-splitting logic. Similar leftovers exist elsewhere in the cart: dead branches, awkward names, odd enum lookups. I'd like these tidied so the cart code reads clearly and is easier to maintain, with no change to what users see.

In setShow, the method reads data.skuVO into a local of type ShopCartShopCarProductSkuVO and then never uses it. Everything it renders comes from data.priceShowVo. So the local and its import are noise, and I can drop both. The price rendering formats priceVo.showPrice with Tools.formatDouble and splits the string at the first dot. The integer part goes into priceIntView, and the decimal part, followed by " 元/" and the unit, goes into unitView. The variable holding the decimal part is spelled priceAfterDocmalStr. I'll rename it to priceAfterDecimalStr everywhere it appears: the declaration, the substring assignment and the setText call. I'm deliberately not touching the logic. Without a dot, the decimal string stays empty and only " 元/unit" follows the integer. The bold typefaces and the originalPrice visibility check stay as they are.

This is one file in a wider cart cleanup. Other files get clearer variable names, dead branches that return productName unchanged are removed, a redundant block is unwrapped, TruncateAt.valueOf("END") becomes TruncateAt.END, and a repeated getWindow() call is reused. Since none of this should change behaviour, a test should check that showPrice values with and without decimals (for example "12.50") still split into the same integer and ".50 元/unit" text. It should also check that the project compiles without the removed import.